Several method names no longer say what the methods do, and that misleads readers. The fourth-step thread's helper is called as if it colours the edge, but it only finds and removes it, and its Javadoc has to apologise for that. In the graph class, the connectivity check returns true when the graph is disconnected. Other names are awkward too. I want names that match the behaviour, so callers read correctly without needing warning comments.

In FourthStepThread, the private helper colorAndRemoveEdge takes the collection of edges still to traverse and two nodes. It looks up the edge between those nodes, removes it from the collection and returns it. It never colours anything, and its Javadoc says so outright ("nem festi a karéjt"). The name is a leftover that contradicts the body. I'm renaming it findAndRemoveEdge, updating its one call site in the traversal loop, and dropping the disclaimer from the doc, since the name now says what the method does. The behaviour stays exactly the same.

The same cleanup covers Graph. isRelated becomes isDisconnected, because a true result means "not connected", which its callers and the test assert. getOddNodeToIntArray becomes getOddNodeIds, since it returns a List. getAllEdgeByNodeId becomes getAllEdgeByNode, since it takes a Node. Every caller has to follow: ChooseAlg, EulerCircleAlg, the JSON loader, EdgeCreatorActivity and AlgorithmRulesTest. Comments that explained the inverted meaning can then be trimmed. No logic changes, so the existing tests only need the new names and should still pass.